In the page reader, page navigation runs backwards for ordinary left-to-right issues. The "next" page is the one before, "previous" is the one after, and the first and last page checks are swapped. Right-to-left issues get the mirror of what they should. Next, previous, first and last should follow each issue's reading direction, so that swipes and the page slider move the way readers expect.

IssuePage uses a 1-based pageIndex. getPageAt(pageIndex - 2) gives the page before and getPageAt(pageIndex) the page after. For a non-reversed issue, previousPage currently returns the page after and nextPage the page before. isFirstPage tests pageIndex == getPages(false).size(), and isLastPage tests pageIndex == 1. The comment says reversed issues should swap the offsets, but the code swaps them for the wrong case. So every branch is inverted. The smallest fix is to negate isReversed() in all four methods. The comment then becomes true and the offsets stay as they are.

PageSliderView's pairing loop calls previousPage() to find a candidate partner. It has to call nextPage() instead, which returns the same page in both directions, so the spread pairing does not change. Its comment still talks about the "previous page", and other callers of these methods probably need a look. A unit test should pin down both directions. Left to right: page 1's next page is page 2, and the page 1 → 2 link is traced back too. Right to left: page 1's next page is null at the edge, and page 2's next page is page 1. It should also check isFirstPage and isLastPage at each end. An end-to-end check should confirm that a right-to-left swipe advances the page and that a slider tap returns to page 1.